Opening the doorbell visitor history when the doorbell has no recorded visits can crash. The list's first layout reports a scroll, which triggers a load-more with nothing to page from. An empty history should open cleanly and show no visits.

Right now `onLoadMore` marks the adapter as loading and then asks `HWMessageManager.getDoorbellHistoryFromNet` for older entries. It uses `listItems.get(listItems.size() - 1).getMsgIndex()` as the cursor. The comment there already says listItems must not be empty, but nothing enforces it. When the history has no visits, the RecyclerView's first layout shows only the empty row and still fires a scroll callback that reaches `onLoadMore`. Indexing at size minus one on an empty list then throws.

I'll return at the top of `onLoadMore` when listItems is empty, before `setLoading()` is called, so the adapter isn't left stuck in a loading state. I could instead guard the scroll listener, but the cursor requirement lives in `onLoadMore` itself, so the check belongs next to it. The old warning comment then becomes a short note about the shared cursor. A test should open an empty history and expect no crash and no items. The many-visits case in the new activity test should still page normally.